The password-change request in PersonalProfileService builds its form body through a Guava map factory that is referred to by an unclear single-letter class and method name. I want it written with Guava's readable names, so readers can see what the request sends and the code can be maintained.

Right now the service imports com.google.common.collect.u and calls u.a with two key/value pairs, "OldPassword" mapped to "${password}" and "NewPassword" mapped to NEW_PASSWORD_TOKEN. That result goes through toJson into the POST body, sent with the form media type. Nothing says what u or a does, so the reader has to work out that it builds an immutable two-entry map. Other classes use the same pattern, and it is being cleaned up across the codebase in the same pass.

I will import ImmutableMap and call ImmutableMap.of with the same four arguments. This changes only the names: the keys, the values, their order, the toJson call and the request settings all stay the same. Some call sites elsewhere still use names like ImmutableMap.a or the builder's .b, and they need their own look. I will not copy those here. A test should check that the serialized body still holds exactly the OldPassword and NewPassword entries, in that order, with the placeholder and token values unchanged.